The avatar loading in SpeakSortAdapter's list rows calls Glide builder methods with short, unclear names (F1, h, l, L0). Nobody can tell what the request does. It should use the normal, readable Glide calls and keep behaving as it does now.

Right now the row view starts a request for the CDN avatar with Glide.with(context).load(...). It then chains F1 with a nested GlideApp request whose h call takes R.mipmap.default_image. That request gets RequestOptions with l() and L0(new GlideCircleTransform(context)), and the outer request calls L0 with the same transform again. Several other adapters use the same shape and are being moved to the standard API, so the mapping follows from them. F1 is thumbnail, h and i are load, j is apply, l is centerCrop, L0 is transform, and m1 is into.

I will rewrite only the names and keep the structure. The outer call stays Glide.with rather than GlideApp, which keeps the change small. The comment speaks of failure, but a thumbnail only shows while the main image loads, so the comment probably needs a look. To check the change, confirm it compiles and that both the placeholder and the loaded avatar still render circle-cropped.